The WhatsApp lead from the listing detail page opens the chat with a broken listing link in its message. The message should carry the listing's absolute link exactly once, so whoever receives the chat can open the right property.

The overload that takes a `Listing` calls `toAbsoluteUrl()` on `link.href` and passes the result to the four-argument `openWhatsApp`. Going by its doc, which speaks of "the absolute link", that overload probably makes the link absolute again before building the message. I still need to confirm this in its body. If it does, an already absolute URL gets converted a second time, which would explain the malformed link in the message. Other callers may hand the four-argument overload a bare path, so I keep the conversion there, the one shared place. The listing overload will pass the raw `href`. For a null listing or link, null now flows into the other overload. The old code already called `toAbsoluteUrl` on a nullable value, so it probably accepts null, but I'll check. I'll also update both doc comments so each says which overload does the conversion.

A test should complete a WhatsApp lead on the detail page and read the `text` query parameter of the started chat intent. It should check that the message holds a single absolute link containing the listing id, followed directly by the "(código" part.